JSON responses in this fragment, and in many other screens, are parsed through helpers with unclear names: a constructor called `e.f.a.e_2` whose methods `i` and `j` do the parsing, and a generic type-capture class `e.f.a.y.a`. Nobody can tell what these calls do without digging into them. The parsing of club main data, the separate club data, vigor info and leave cards should use Gson's documented API directly. Each screen must decode exactly as before: same bean types, same generic element types, same status handling.

Today `FmCurClub` turns each response string into a bean in two ways. For plain beans such as `FmCurClubBean`, `GGFmCurClubBean` and `ClubVigorInfoBean`, it builds a new `e.f.a.e_2` and calls `i(json, Class)`. For the generic `BaseListWithDataResponse<LeaveCardBean>`, it calls `j(json, Type)` and gets the `Type` from an anonymous subclass of `e.f.a.y.a`. From their shape and use, these are probably a Gson-like parser and a type-token class. The names say nothing, so a reader has to check what the code does, and any later change has to work against that API.

I will use Gson's own `fromJson` in place of `i` and `j`, and `TypeToken` in place of `a`. I will keep a new parser per call, as the current code does, rather than adding a shared instance. That is a separate choice and would widen this change. In the generic case the anonymous subclass must stay, written as `new TypeToken<...>() {}.getType()`. Without it the type arguments are lost, and the list comes back holding maps instead of `LeaveCardBean`. The status checks and toasts after parsing stay as they are: `bean.status`, `bean.errorCode` and `baseListWithDataResponse.errorCode`.

One edge case still needs a look. In several of the Kotlin callers the argument can be null (`response?.a()`). Gson returns null for null input, and the following `.status` access would then fail. I should check that the old helper behaved the same way, so this change adds no new crash. The import in this file swaps from `e.f.a.y.a` to `com.google.gson.reflect.TypeToken`. The same swap has to happen at every other call site: the marathon dialog, the order checkout presenter, the ranking fragment, the lesson and topic list activities, the enterprise account activity and others. Once the last use is gone, the old types can be checked for removal. The response wrapper `e.j.a.j.e_2` and its `a()` accessor are not part of this work.

A test should feed sample JSON into each path. For the class-based beans it should check that `status`, `errorCode` and `msg` come through. For the generic response it should check that the list elements are real `LeaveCardBean` instances, and that `errorCode` and `message` are filled in.